The memory detail page is supposed to name the NPC the memory belongs to, using the name the server returns. That name is probably missing at the moment. The page should show the server's NPC name next to the memory's lines, and a test should keep it that way.

`NpcBaseBean.displayName` is set once, when the object is constructed, from `infoValid` and `name`. If the bean comes from the server's answer through a parser that does not run the class's initializers, that field probably stays unset even though it is typed as a non-null String. The detail page would then render no name. I will turn `displayName` into a getter that works out the value from `infoValid` and `name` on every read. It then no longer matters how the instance was built, and it follows any later change to `infoValid`. Patching `displayName` after parsing at each call site would be fragile. The rule stays the same: only an explicit false for `isNameValid` gives the `npc_name_invalid` placeholder, and a null `infoValid` still shows the real name. I also need to check that nothing relies on `displayName` being a stored field, for example when the bean is serialized.

In MemoryTest I will log in and create a private memory on the test backend with one line. Then I will open MemoryDetailActivity with a MemoryDetailParam for that memory. The test waits until the page shows both the line's text and the NPC name that the backend's npcs registry holds for that `npcId`.